The view model behind the "my works" screen is named SimilarSongViewModel, although its own doc comment says it holds the user's works, the songs saved in the module's database. The name misleads anyone reading the generator route or the song list UI. Give it a name that says what it actually does.

In GeneratorRouteContent, the value from generatorState is cast to SimilarSongViewModel and kept in a local already called worksVm. The class itself is documented as "The user's works" and holds a myWorksRepository. So the local variable and the repository already describe the class correctly, and only the type name is wrong. I will rename the class to MyWorksViewModel so it matches its repository and what it does. I will not add an alias or a wrapper. A wrapper would keep the wrong name alive, and every user refers to the class directly by import or cast.

The rename reaches well past this file. The class file gets the new name, and every import, constructor parameter and cast must follow. That includes the Java users, DisposableAction and SongSelectionAction, and the cast in DispatchLambda, where a string search could miss a spot. The behavior does not change. A build that compiles cleanly, plus a check that no SimilarSongViewModel reference is left, covers it. Any reflective lookup or ViewModel factory keyed by the class name still needs a look.